DecideBarAdapter uses unclear supertype names, RecyclerView.g_2 and RecyclerView.a0, where the standard RecyclerView adapter and view holder classes belong. Its click listener also can't be written as a lambda. The adapter should extend the proper RecyclerView types so it reads clearly and builds against the normal API. Kotlin callers should be able to pass the listener as a lambda.

Right now DecideBarAdapter extends RecyclerView.g_2 with DecideBarAdapter.ViewHolder as its type argument. Its nested ViewHolder extends RecyclerView.a0(itemView). These names are unclear and don't match the public RecyclerView API. The overrides in the body, such as onBindViewHolder setting subTitleView.text, are probably already written against the standard Adapter contract. So I'll point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the body alone. I still need to check that every override signature lines up with Adapter.

OnItemClickListener has one abstract method, onItemClick(cardInfo, position). I'll make it a fun interface so Kotlin callers can pass a lambda. The same change is being made to AppTagsView2.OnItemClickListener, which keeps the listeners consistent. Existing anonymous-object implementations keep compiling. A test should bind a holder and check that titleView and subTitleView are populated. It should also check that a lambda listener receives the right HeaderCardInfo and position.